When the link page reaches its configured redirect URI, the handler that runs is an opaque numbered dispatcher object, so nobody can tell from the activity what actually happens. The redirect should plainly return the URI to the caller and close the screen, so the flow can be read and maintained.

Right now, once the token's redirectUri is parsed, the activity sets binding.onRedirect to DispatchLambda(4, this, uri). That is a shared class that picks its behavior by an integer tag, so what the redirect does is hidden behind the number 4. The same kind of dispatcher is being replaced in several other places, so this is one spot in a wider cleanup. I want an inline lambda that sets Activity.RESULT_OK with an Intent holding the uri under the "redirectUri" extra and then calls finish(). That is what I expect the tagged dispatcher did for this path, but I still need to confirm it before switching.

Once nothing else in the file uses the app.ui4.DispatchLambda import, it can go. The onRedirect field on the web client is typed as Function0, so a no-argument Kotlin lambda fits it. Activity and Intent must be imported, so I need to check that they are. A test should trigger the redirect callback and then assert three things: the result code is RESULT_OK, the returned intent carries the exact uri under "redirectUri", and the activity is finishing.